The view-binding code in Fragment1 casts every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(MyImageView)`, `(SeekBar)` and `(RelativeLayout)`. Each one carries a redundant-cast warning and makes the long setup block noisy to read. I want these lookups to rely on the generic return type of `findViewById`, with no explicit casts. The same cleanup belongs in Fragment2 and MainActivity so the project reads consistently. Behaviour must not change: the same views bound to the same fields, the same click handlers, and the same initial text and visibility.

Right now Fragment1's setup code looks up roughly two dozen views through `view.findViewById(...)`. It wraps each result in an explicit cast to the field's type before assigning it. The fields include `musicNameTv`, `cnTv` and `engTv` as TextViews, `playOrStopOrContinueBtn` and `ivMode` as ImageViews, and `my_iv_speed`, `backwardIv`, `ALeftIv`, `A_refresh`, `iv_folder_open` and `iv_fudu` as MyImageViews. It also covers `bar` as a SeekBar and `mContainer` as a RelativeLayout. Two lookups, `id_previous_item` and `id_next_item`, are never stored. They are cast to `MyImageView` only so that `setOnClickListener` can be chained onto them.

These casts are leftovers from when `findViewById` returned a plain `View`. The method is now declared generically, returning `T extends View`, so the compiler infers the type from the assignment target. The casts add nothing and the IDE flags each one as redundant. This probably means the project already compiles against an SDK level with the generic signature. I should confirm that before relying on it.

The cleanup is simply to delete the cast wherever the result goes straight into a typed field or local. For the two chained click-listener calls, I drop the cast entirely instead of replacing it with something else. `setOnClickListener` is defined on `View`, so the default inferred type is enough and nothing specific to `MyImageView` is used there. I considered switching to view binding or a binding library, since it would remove the lookups altogether. That is a much larger change touching layouts and build configuration, and it goes beyond removing warnings. I also prefer not to keep casts "for documentation": the field declarations already state the types.

The main edge case is a lookup passed directly as an argument to an overloaded method, or used where no target type exists. In those spots inference can pick `View` or become ambiguous, and a cast or explicit type witness would still be needed. Every site here is either a plain assignment or a call to a `View` method, so none of them is affected. At runtime the behaviour is essentially the same. The unchecked conversion still fails with a ClassCastException if a layout id ever pointed at a view of the wrong type. The surrounding statements are untouched, including `tv_speed.setText("1.0x")`, `tv_seekbar_B.setVisibility(View.INVISIBLE)`, `updateModeIcon()` and the listeners attached afterwards.

For consistency I apply the same treatment in Fragment2. That covers its buttons, list view, title and bottom `ConstraintLayout`, as well as the `TextView` locals inside the attachment popup (`more_play`, `more_rename`, `more_share`, `more_delete`). In MainActivity it covers the `EasyNavigationBar` lookup. The locals in the popup are explicitly typed as `TextView`, so inference works the same way. Other activities or adapters in the project may still carry the old cast style, and they still need a look.

Verification is mostly the compiler. The build must succeed with no new warnings, and the redundant-cast inspections should disappear for these files. A test should confirm that Fragment1 still inflates and binds without a ClassCastException. After creation, the speed label should read "1.0x", the B-point seek label should be invisible, and the previous and next controls should still trigger `playNextItem` with `false` and `true` respectively. A quick smoke check of Fragment2's popup menu and MainActivity's navigation bar covers the rest.